The app's singleton component cannot hand out an activity-retained component. Hilt's activity-retained manager expects the application-level component to expose a builder for the retained scope, and today it does not. Without it, activities cannot get their retained component, and view models and the activity-scoped entry points below it cannot be reached. The singleton component needs to offer that builder so the chain from application to activity to view model connects.

Right now ComponentRegistry implements ApplicationComponent, SingletonComponent and GeneratedComponent. It holds the application context module and builds singletons such as SourceHolder, but it has no way to start a retained scope. ActivityRetainedComponentManager looks up the application component through ActivityRetainedComponentBuilderEntryPoint, and that lookup probably fails because the registry does not implement it. DependencyHolder is being moved onto the Hilt interfaces with a ComponentRegistry parent, and ServiceConfig and ScreenComponent likewise, so this registry is the last link in the chain.

I will add the entry-point interface and a retainedComponentBuilder() that returns a new ActivityRetainedCBuilder wrapping self. That builder's build() constructs a DependencyHolder, and each holder gets its own DoubleCheck-backed lifecycle provider. A fresh builder per call fits the one-retained-component-per-activity-task model better than caching one. Its savedStateHandleHolder() only returns the builder, so the handle is not kept. Any other place that still refers to DependencyContainer probably needs a look. A test should check that retainedComponentBuilder().build() yields a DependencyHolder whose module is this registry, and that two builds give two distinct holders.